Every member created through registration gets the same fixed password, 123456, whatever the screen does. Registration should store a password chosen by the caller, so each new account can have its own. The registration screen then reports and saves the actual value.

At present `register(phoneNo, code)` in `MemberWebapi` builds the `filmuser` request with `Userpwd` set to the upper-case MD5 of the literal "123456". The password is fixed inside the web API layer, so no screen can give an account anything else. RegisterActivity2 even hard-codes "123456" in its success message and in the saved `loginpwd`. The cleanest fix is to have the caller pass the plain password and let `register` hash it with `StringHelper.GetMd5String(pwd).toUpperCase()`. That is the same upper-case hash login sends for a typed password, so the two stay consistent.

Every call site needs the extra argument. RegisterActivity and RegisterActivity2 will generate a six-digit value. RegisterActivity2 has to keep that value in a field so its result handler can show and store it. The tests call `register` too and will pass "123456". A test should pin that registering with a given password lets login with that same password succeed and return the hash E10ADC3949BA59ABBE56E057F20F883E.